When a connection start is superseded while its config is still being fetched, the cancelled fetch gets reported to telemetry as a non-fatal config fetch failure. That makes the failure numbers noisy. Cancellation should report nothing and should stop the superseded start instead of letting it carry on.

Right now the config fetch in ConnectionController goes through runCatching around provider.fetch(protocol, server). Any Throwable lands in onFailure, which logs it with ConnectionTelemetry.nonFatal under "config_fetch_" plus the protocol name, and then getOrNull turns it into null. runCatching also catches CancellationException. So a start that gets superseded mid-fetch is logged as a config fetch failure. Worse, the coroutine doesn't stop: it goes on with a null config, and the later code treats that like a failed fetch.

The smallest fix is to rethrow CancellationException inside onFailure before the telemetry call, with a short comment saying why. That way cancellation still propagates and real failures keep their reporting and their null fallback. I could drop runCatching for an explicit try/catch, but checking inside onFailure keeps the current structure. A test should cancel a start while the fetch is suspended, then assert that nonFatal is never called and the start ends as cancelled, not config-less. A second test should check that an ordinary fetch exception is still reported and still yields null.